The shared base class for everything drawn on a page, including rectangles, text, images and form fields, is called Annotation2. That name is unclear and misleading, because many of these things are not PDF annotations at all. Give the base type a name that says what it is, and use it consistently wherever pages collect and write these objects.

PageWriter keeps a list typed on Annotation2. addWidget is bounded by it, and writePage walks that list three times: first to store and name images, then to build the content stream with each widget inside q/Q, and last for calls that run after the content stream is set. The class's own doc says it is the base for anything drawn on a page, yet the name suggests a second annotation type. I rename the class to PageWidget and do not add an alias or wrapper. Keeping a deprecated Annotation2 subclass would leave two names for one concept, and these subclasses are all in one package.

Along with the class file, the fluent setters now return the new name: setBounds, setX, setY, setWidth, setHeight, the colour setters and setName. The direct subclasses RectangleShape, TextAnnotation, ImageField, BoxedWidget and FormField, plus BoxedWidget's doc comment, need updating too. In PageWriter I change the field, the generic bound and the three loops, and nothing else changes there. The work should not change behaviour, so existing tests only need to compile and still produce the same page output. Any other references to the old name probably still need a look.